The injection factories still use short, unreadable names for the Dagger and JDK types they depend on: the factory interface, the null-check helper and the provider type. Navigation and view factories should name these framework types directly, so the wiring is easy to read, search and trace.

Right now NavigationRouterFactory implements gs.d_2 parameterised on GarrazoFragmentNavigator. Its proxyProvideNavigationRouter passes instance.getGarrazoFragmentFactory() through gs.f_2.e. That getter name doesn't match the navigator type it returns. The sibling classes, NavigationBackProvider, NavigationStackProvider, the other NavigationRouterFactory classes and the view providers, use the same short names. They also use ws.b_2 for providers, hs.p_2 for observables and gt.p_2 for two-argument functions. From how they are used, d_2 and f_2 are probably Dagger's Factory and Preconditions, so I'm replacing them with dagger.internal.Factory and dagger.internal.Preconditions.

This file already uses fully qualified names inline instead of imports, and I'll keep that style rather than reshape it. The method name e stays as it is, since the call sites elsewhere expect it. Behaviour has to stay the same: each get() still reads from the component again with no caching. Other factories need the same renaming so that nothing keeps depending on the old names. A compile check plus an existing injection test should show that the graph still resolves the same GarrazoFragmentNavigator.